The configuration helper has grown several aliases that answer the same question under different names. "Fresh version" and "supports weight goods" both just mean fresh store, "supports weighing" and "weighing sale" both mean weighing enabled, and there are extra spellings for serial numbers, negative quantity and the guider/employee title. Call sites mix these names freely, so readers cannot tell whether two checks differ. Each setting should have one name, used everywhere, including the product add/edit screen, with no change in behaviour for fresh stores, weighing, serial numbers or the other affected features.

The product add/edit activity asks ConfigUtil.isFreshVersion() in many places. It uses it to show the three-way product type selector (normal, weighed, counted) instead of the weight switch and the barcode-scale count-type row. It also uses it to ignore the barcode-scale switch listener, open the extended section by default, gate the product type click handlers, and decide isBarcodeScaleMode, isWeightType, isCountingType and isFreshScaleAvailable. The PLU code logic, the counting flag in ProductSetting and whether the print product setting is attached depend on it too. In ConfigUtil, isFreshVersion() only returns isFreshStore(). Outside the fresh branch, the weight row shows when supportsWeighing() || supportsScale() || supportsWeightGoods() holds. supportsWeighing() returns isWeighingEnabled(), and supportsWeightGoods() returns isFreshStore().

None of these aliases adds logic. Each one delegates to a single existing method, so every rename is a pure substitution. Two names for one setting do real harm, though. In the weight-row condition, someone reading "supportsWeightGoods" would not guess it means "fresh store", and could easily treat it as a separate cloud option. The right fix is to delete the wrappers and call the canonical methods directly. I don't want to add yet another name, and I don't want to keep the aliases as deprecated shims either, because the point is one name per setting and the compiler will then catch any caller I miss.

There is one subtlety in the weight-row condition. After the rename it reads isWeighingEnabled() || supportsScale() || isFreshStore(), and it sits inside the else branch of an isFreshStore() check. So the last term is always false there. Dropping it would be tidy, but it would turn a mechanical rename into a logic edit. For this change I keep the literal substitution so the behaviour is provably identical, and I leave any simplification to a separate, deliberate change. Likewise, isWeighingEnabled() defaults to true through option("weighing", true). That default carries over unchanged because the alias only forwarded to it.

Other callers of the removed aliases must move too, or the build breaks. ProductCursorAdapter uses isWeighingSale() to decide whether to show the price unit, and it should call isWeighingEnabled(). SearchSaleProductAdapter and SerialNumberHandler use isSnEnabled(), and they should call isSerialNumberEnabled(). ProductDetailFragment uses isGuiderNamedEmployee() and allowNegativeQty(), which become useEmployeeTitle() and isNegativeQtyEnabled(). isProductSnEnabled() goes as well, and any of its callers need the same treatment. Some of these files also call ResourceHelper through formatting helpers that are being renamed to getString, so those calls need updating in the same pass. I still need to search the whole project for every removed name, in both Java and Kotlin sources, to be sure nothing references them. isSnCheckEnabled() keeps its own logic on top of isSerialNumberEnabled() and stays as it is.

The product add screen has one more thing to watch. isFreshStore() is called many times, including in save paths for both single and multi products. Before the change each call went through a thin wrapper, so calling the underlying method directly changes nothing about how often or when the setting is read.

Since behaviour should not change, a successful compile is the main check. Beyond that, a test should pin down a few cases. With a fresh store, the product type selector is visible, the count-type row is hidden, and the extended checkbox starts checked. Choosing the counted type sets isCounting to 1, and a normal fresh product returns an empty PLU code. With a non-fresh store, the weight row shows exactly when weighing is enabled or a scale mode is set. For the other callers, the serial number handler should skip checks when serial numbers are off, and the negative-quantity rule in mode 2 should still follow the same setting.